On the course synopsis screen, pulling up to load more and hitting a failed request leaves the footer spinner running forever. The page counter has also already moved on, so the next load-more skips a page. A failed load-more should stop the spinner and let the user retry the same page. The binding should also stop outliving its fragment instance.

Today the list request sends `page`. The field's comment says it starts at 1 and only ever increments. When the request comes back, the success handler sets the adapter data on a "200" code and then always calls `binding.refreshLayout.finishLoadMore()`. `onHttpError` is empty, so an HTTP failure never stops the footer. The page that was already advanced for the load-more also stays advanced, so a retry asks for the page after the one that failed. I'll have the error handler step `page` back and call `finishLoadMore()`. I'll guard the decrement with `page>1` so a failure on the first request can't push the counter to zero or below. I'll also update the comments on `page` and in the success handler so they match.

`binding` is currently `private static`, which ties it to the class rather than the fragment. An error callback from an old request could then touch another instance's views. Making it an instance field keeps each callback on its own layout. I still need to check whether any static code reads `binding`. A test should fail a load-more and confirm that the spinner stops and the next request reuses the same page number.